Some local names in EndCallActivity make the code harder to read than it needs to be. In contactExists the projection array is called mPhoneNumberProjection, which looks like a member field even though it is a local. In the SMS dialog the message field is called autoTv and the click-listener parameters are named v12 and v1, which say nothing. These local names should be renamed to describe what they hold. Behaviour must stay exactly the same: same lookup, same SMS sending, same dismiss handling.

In contactExists I build a PhoneLookup URI and query it with a local String array named mPhoneNumberProjection. The m prefix is normally kept for member fields, so a reader could take this for class state when it lives only inside the method. In the onClick branch that shows the message dialog, the EditText bound to R.id.autotext is called autoTv. That reads like a TextView or AutoCompleteTextView, but the declared type is EditText and it holds the message the user types. The lambdas for btnSend and btnCancel take parameters named v12 and v1. The names are unclear and add nothing, since neither lambda uses its parameter.

The plan is a pure rename. The projection becomes projection, the field becomes messageInput, and both lambda parameters become view. Naming both lambda parameters view is fine because each lambda has its own scope. One thing needs a check: the enclosing onClick probably already has a parameter named v or view. A lambda parameter cannot shadow an enclosing local or parameter, so if the outer one is called view, this will not compile. I'll check the onClick signature before settling on view, and pick another name if it clashes. messageInput is only used inside the send lambda, and it stays effectively final, so capturing it is still allowed. I'm not changing the query arguments, the column order read through getString(0), or the sendSMS call.

No other file references these locals. A quick manual check is enough to confirm behaviour is unchanged: a known number is still found, and sending and cancelling the SMS dialog work as before.